Presenters such as EngagementDetails report their outcomes through the listener's onResult2 callback. The interface should have a single result callback named onResult, and every presenter should deliver both success and failure results through it. This keeps the listener contract simple and consistent across screens.

Right now EngagementDetails calls listener.onResult2 in three places. The first is after a successful check, passing the details. The second is in the catch block after showing the error dialog, passing an empty Message. The third is in the network failure callback after hideProgressDialog, also passing an empty Message. Each call wraps the payload in a Result with the requestCode. The same pattern appears in AddEngagement, ApproveEngagement, ProjectEngagementList, AddBelleLioClaim, BelleLioClaimList, DistributorStockTransactionPresenter and OrderProductSummaryPresenter. The fix is a plain rename of the call to onResult, keeping the null guard and the Result arguments as they are.

The listener interface and every implementing screen probably need updating too, so that the method declared and overridden is onResult. Any leftover onResult2 callers will then fail to compile, which makes stragglers easy to find. A test should check that success and both error paths reach onResult with the correct requestCode, and that the error paths carry an empty Message.